The wallpaper click handlers in ActionLambda still read ItemWallpaper through Java-style getter calls such as getData(), getName() and getImgLarge(). These should become idiomatic Kotlin property access, so the code stays consistent and compiles against a Kotlin ItemWallpaper model. Behaviour must stay exactly the same.

When ActionLambda handles a category click hosted by MainActivity, it reads the wallpaper's data and name and sets the title text. When it handles an item click in WallpaperListFragment, it puts the large-image link into the "type_setting" extra for ShowWallpaperActivity. That activity reads the extra into path and hands Glide a URL built from it. All three values are read through explicit get-methods. ItemWallpaper is probably becoming a Kotlin class. If so, its fields are properties, and the callers should use property syntax: data, name and imgLarge. I keep the local names s1 and s2 and the extra key unchanged, so nothing downstream shifts.

The rest of the project still needs a look for other callers of these getters. If any Java code remains, it keeps working through the generated getters, unless ItemWallpaper marks its fields @JvmField. A test should check two things: tapping a category sets the title to the wallpaper's name, and tapping an item starts ShowWallpaperActivity with "type_setting" equal to imgLarge.